In ViewStatesBookmarksExecutable, the calls that load the latest watched and latest completed bookmarks cast their results to FullModeBookmarkListResponse by hand. The casts look redundant and add noise and compiler warnings. The code should read cleanly while behaving exactly as before.

The executable builds two backend services, LatestWatchedBookmarkBackendService and LatestCompletedBookmarkBackendService. It applies forceUpdate(forceUpdate), calls loadAndStore(), and casts each result to FullModeBookmarkListResponse before assigning it to firstResponse and secondResponse. Since nothing else changes alongside this, loadAndStore() on these services probably already returns FullModeBookmarkListResponse, perhaps through a generic type parameter on the base service. That would make the casts dead weight that hides the real typing and draws redundant-cast warnings. I still need to confirm the return type, because dropping a cast that is actually needed would stop the code from compiling.

The fix is simply to drop both casts. I won't change the variable types or add a wrapper. A null response still assigns fine, and the existing check that leaves the holder as it was when either response is null stays the same. A successful compile is the main proof. A test should pin down that two non-null responses still fill the list and that a null from either service still yields an empty list.